Callers of TravellerTravelInfo.store cannot tell whether the batch was written. When an entry has a null travel date or status, nothing is stored and the error is only logged, so the caller carries on as if it succeeded. Callers need to know whether the write happened.

Right now store is void. It fetches a connection when given null, adds each entry to a prepared-statement batch and calls executeBatch. Any exception goes to the catch block, where it is logged, and then closeResources runs in finally. A null travel date or status throws before executeBatch, so the whole batch is skipped. The only trace of that is a log line, and the caller gets no signal. I could rethrow the exception, but that would change behaviour for every existing caller. Returning a boolean is less disruptive: callers that ignore the result compile and behave as before.

I will keep a local flag that starts as false and set it to true only after executeBatch returns. I return it after the finally block, so cleanup still runs on both paths. A failure to fetch the connection also leaves the flag false. The existing tests should assert true for a valid batch and false for the batch with an undated entry, and still check that nothing was stored in that case.